Saved GeoReports are named from the date and a 12-hour clock with no AM/PM marker. A report made in the evening therefore gets the same file name as one made twelve hours earlier that day and replaces it, silently destroying the earlier report. Each report should keep its own file. Writing the PDF should also not leave the output file open when the write fails.

Today REPORT_NAME_FORMAT uses "ddMMyy_hhmmss". The "hh" field is the 12-hour clock, so 09:15:30 and 21:15:30 on the same day format identically. The saving code then treats the file as existing and the second report deletes the first, as the comment on the format already admits. The smallest correct fix is switching to "HH", the 24-hour field. That keeps the name the same length and layout. Collisions can still happen within one second, but that is no worse than before. I could have added an "a" marker instead, but that makes the name locale-dependent and longer, so "HH" is cleaner. I am also updating the comment to match.

While in the save path, I notice that document.writeTo(fos) followed by fos.close() leaks the stream if writeTo throws. I am wrapping the write in try/finally so close always runs. The success flag is still set only after both the write and the close succeed, so any exception keeps it false and shows the error toast. A test should format two dates twelve hours apart on the same day and assert that the names differ. It should also check that an hour like 13 appears as "13".